The activity that shows and saves the voice test results opens its "Check_Register" preferences with a bare 0 as the mode argument in four places. The matching test helpers do the same. Anyone reading the code has to know that 0 means private, app-only storage. I want every call to state that mode by name so the intent is obvious. Nothing about where results are stored or how they are restored may change, and the existing tests must still pass.

The activity gets the "Check_Register" SharedPreferences in four places, always with a literal 0 as the mode. One place is on resume, when IndexForChange is 0, and it restores result1 and result3. The other three save results after the low/high test, after the frequency test (result1 and result2), and after the loudness test (result3). The code works, because 0 is the private mode value, but the bare number hides that intent. A reader could also wonder whether some other mode was meant.

I'll replace each 0 with MODE_PRIVATE. The activity extends Activity, so it inherits that Context constant and needs no import. I'm not pulling the name and mode into one shared helper or field, even though the four near-identical calls invite it. That would be a bigger refactor than this readability fix calls for. The preference keys, the values and the commit calls stay exactly as they are. Since MODE_PRIVATE is 0, the same file is opened as before.

The test file builds the same preferences in two spots: the saved() helper and the setup in savedResultsShowOnTheFirstResumeUntilTheScreenIsLeft. Those should use Context.MODE_PRIVATE too, which means importing android.content.Context there. No new test is needed, since behaviour is unchanged. The existing tests already cover restoring saved values on first resume and writing results, and they should keep passing unchanged. I should still search the rest of the project for other getSharedPreferences calls that pass 0, so the style is consistent everywhere.